Several branches of the shared dispatch runnable do not work with the objects that are actually queued into them. The audio-disabled branches, the constraint-change branch, the in-app update check and the subscription analytics event all cast to, or call into, types and methods that do not match the media, WorkManager, Play update and analytics APIs the app really uses. These paths need to run against those real APIs. Otherwise the audio-disabled analytics event, constraint updates, update prompts and subscription events either fail or never happen.

Today cases 0 and 1 treat `secondary` as a `DeviceIdProvider` or `PublishState` and `tertiary` as a `CounterLock`. They walk from the holder's `listener` through `owner.sessionStore` and build and dispatch event 1013 themselves, passing `EventAction(13)` or `EventAction(27)`. Case 8 sends through `AnalyticsEvents.newEvent(...).send()`. The update check builds an `UpdateChecker` via `UpdateCheckers.create` and calls `requestUpdateInfo2()`. Case 27 casts to `List<StateListener>` and `ListenerHolder` and calls `onChanged(value)`.

What gets posted into these cases is probably the library's own objects. For 0 and 1 that means a media3 `AudioRendererEventListener.EventDispatcher` and its `DecoderCounters`. For 27 it means a WorkManager `ConstraintTracker` with its `ConstraintListener`s. Against those objects the existing casts cannot succeed, and the hand-built session-store dispatch duplicates what the player's analytics collector already does. So I am retyping the branches to the real classes rather than keeping parallel local types.

For the audio branches I will not rebuild the event by hand. I will get the dispatcher's listener, which is the player's component listener, and call `onAudioDisabled(counters)` on it. The collector then emits 1013 itself. That removes the need to know about session stores or the 13/27 action ids, and it makes cases 0 and 1 identical. The snag is that `listener` is a private field of `EventDispatcher`, so I will add a small `readField` helper that reads a declared field by name with `setAccessible`. The dispatcher's public `disabled(counters)` method looks like the obvious alternative. It probably posts a new runnable onto the handler rather than calling the listener directly, though, so calling it from inside the runnable would likely just queue the work again. I am keeping the empty `synchronized` block, now on the `DecoderCounters` instance itself, so the latest counter values are visible before they are handed on.

For edge cases, if the field name or class changes in a future library version, `readField` wraps the `ReflectiveOperationException` in an `IllegalStateException`. Failing loudly is easier to notice than silently losing the analytics event. Whether `listener` can be null on a dispatcher that still has work queued needs a look. If it can, the call would throw an NPE. In case 27 the comment about not changing the list during the loop still applies. Each listener now receives `listenerHolder.getState()`, read on every iteration, where the old code read a `value` field. The unused `Util.SDK_INT` read stays as it is.

Other pieces have to line up. The imports come in for media3, WorkManager and Play Core `AppUpdateManager`/`AppUpdateManagerFactory`, and the update check switches to `getAppUpdateInfo()`. `CompletionListener` has to accept an `AppUpdateManager` as its first argument. That lives in another file and needs checking. Case 8 moves to `AnalyticsManager.createEventBuilder(...).flushEvents()`, so I have to confirm the analytics class exposes exactly those names. The places that create `DispatchRunnable` with these case numbers must pass objects of the new types.

A test should build an `EventDispatcher` around a mock `AudioRendererEventListener`. It should run cases 0 and 1 and assert that `onAudioDisabled` is called exactly once with the same `DecoderCounters` instance. For case 27, a fake tracker with a fixed state and two listeners should confirm both get `onConstraintChanged` with that state. A test of `readField` with a bad field name should see an `IllegalStateException`. The update path should be checked to call `getAppUpdateInfo()` on the manager from the factory.